`settingsCaseProductTimestamp` does not wait or collect correctly. Its pause goes through `ComparisonCard` rather than a real coroutine delay. Its calls into `ChallengeAssets` do not match how those functions expect to be called. The result should be a 500 ms suspending pause, then collecting the card's unlock. For timestamp 100006 only, the history flag should then be collected, with each step finishing before the next starts.

Right now the function calls `ComparisonCard.delay(500L)`, which is unclear and probably is not kotlinx's suspending delay. It then calls `ChallengeAssets.collectUnlock(card.timestamp)` and, for timestamp 100006L, `ChallengeAssets.collectHistoryFlag()`. Those `ChallengeAssets` functions probably take an explicit continuation as their last argument and are not declared `suspend`, so calling them without one does not line up. I'll switch to `kotlinx.coroutines.delay`. I'll bridge each call with `suspendCoroutineUninterceptedOrReturn<Any?>`, passing the continuation through.

I prefer that bridge over `suspendCoroutine` because the callee may return a value directly or return COROUTINE_SUSPENDED. The uninterceptable form handles both cases. `suspendCoroutine` would ignore a direct return and could hang. Making `ChallengeAssets` suspend-aware would be cleaner, but that means touching other code, so I'm keeping the change local. Both results are discarded, which is fine since the function returns Unit.

A test should check:
- the virtual 500 ms delay comes before the unlock call;
- the history flag runs only for 100006L;
- the function completes both when the callee returns synchronously and when it resumes later.